The sent-letters and unsent-letters lists each hardcode a page size of 20 when requesting pages. The size should come from the app's shared paging setting, so every list pages consistently and a future change to the page size takes effect in one place.

In LetterSentViewModel, getData(pageNo) calls model.getSentLetters(pageNo, 20, filterType). It treats pageNo == 1 as a refresh, so a load-more before any page has arrived also counts as a refresh. LetterUnSendViewModel does the same with getUnSendLetters(pageNo, 20). The literal 20 is repeated in both places. If the page size is changed elsewhere in the project, these two tabs will quietly stay at 20. Any "no more data" decision that compares the returned list length with the requested size will then drift from what other screens do. I plan to replace both literals with ConstValues.PAGE_SIZE and add the import in each view model.

I am not adding a page-size parameter or a local constant per view model, because the point is a single shared value. I still need to check that PAGE_SIZE is defined in ConstValues and what it currently equals. If it is not 20, these tabs change page size. I also need to look for any later comparison against 20 in the success handlers that should use the same constant. A test should confirm that both repositories receive ConstValues.PAGE_SIZE for page 1 and later pages, and that filterType is still passed for sent letters.